The wait-commit screen keeps its selected items in a list owned by the presenter, but that list can only be reached through a getter call named getTipItems(). The name is misleading, since the list holds WaitCommitDataItem entries that are awaiting commit, not tips, and it reads like it might compute or copy something. The fragment should refer to the selection through a clearly named presenter property so the intent is obvious. Selection, deselection and commit behaviour must stay exactly the same.

Today WaitCommitFragment reaches the presenter's mutable selection list through presenter.getTipItems() in several places. getDataItems returns it. onTipDeselected removes items whose tipState matches. onTipSelected clears it and re-adds matching items. onOrderCommitted clears it. Every caller but getDataItems mutates the returned list in place, so the getter has to hand back the live list and not a copy. The name hides that and wrongly suggests the entries are tips. I am replacing it with a presenter property, waitItems, which matches the element type and the screen. In Kotlin, property access reads as direct state and fits how the fragment uses it. A rename alone would keep the method-call style and its ambiguity.

The presenter needs a matching change so that waitItems exposes the same mutable list that getTipItems returned. I will probably drop the old getter, which means searching the project for any other callers. Everything else stays as it is: the adapter loops, the notifyItemChanged(i, 0) partial-rebind payloads, and the order in which items are cleared and added. A test should check three things. Selecting a tipState fills waitItems with only that state's data items and drops earlier ones. Deselecting removes only that state's items. Committing an order empties the selection.